The helper class the screens use to look up child views for their view bindings is named ViewUtils2. The name says nothing about its purpose and reads like a leftover duplicate. It also has two entry points that do the same thing: findChildViewById, and findChild, which just forwards to it. Different callers use different ones. I want one clearly named home for this lookup and a single way to call it, so readers of the binding code in the language screen, the onboarding screen and the rating dialog know at once what the helper is for.

In the language screen's binding setup, each required child goes through ViewUtils2.findChildViewById in turn: done, fl_native, iv_back, progress_circular, rcv_language and rl_toolbar. A missingId variable tracks which view is being checked, so the exception at the end names the first absent child. The onboarding screen follows the same pattern. The rating dialog instead calls ViewUtils2.findChild, a thin wrapper whose only job is to forward to findChildViewById. There is nothing wrong with the behaviour. The problem is the vague class name and the second entry point that adds nothing.

I am renaming the class to ViewBindings, because its only users are binding-style lookups, and I am updating its doc comment to say so. I am deleting findChild instead of keeping it as an alias. Keeping both names would preserve the inconsistency that prompted this cleanup. The wrapper is a pure passthrough, so swapping it for findChildViewById in the Kotlin dialog changes nothing, including the nullable casts and the elvis throws. The dialog deliberately scopes its lookups to each panel's root. That holds because only the method name changes, not the root argument.

In this file the work is the import and the six call sites. The casts, the nesting order, the missingId bookkeeping and the construction of ActivityBinding all stay as they are. The onboarding activity and the rating dialog need the same update. I still need to search the project for any other reference to ViewUtils2 or findChild, since a missed one breaks the build. This is a rename, so compiling is the main check. A useful test inflates each layout, confirms the binding is built, and confirms that a layout missing a required child still throws with that child's resource name.